Two response callbacks in the user provider can crash on bad input. The sign callback's error log fails when a VolleyError has no message. The area-list callback fails when the response code is missing. Both paths should tolerate these cases without throwing.

In the sign callback, when `error` is non-null I pass `error.getMessage()` straight to `Log.i`. A VolleyError often has a null message, for example a timeout or a no-connection error. Android's `Log.i` probably rejects a null message with an exception, so the error path itself crashes. I'll wrap it in `String.valueOf`, which gives the text "null" and keeps logging. An `if` with a fallback string would also work, but that is more code for a debug log line.

In the area-list callback, `request.code.equals("0")` throws if `code` is null. That code sits inside a `try`, so the throw probably lands in its catch. `allArea` is then not set, and the rest of the try, including the listener call, is skipped. Flipping the call to `"0".equals(request.code)` treats a null code as not successful and lets the listener run. It does not guard against `request` itself being null, and I leave that as is. Tests should cover a VolleyError with a null message, and a response with a null code where the listener is still notified and `allArea` is unchanged.